The adapter for the saved-videos list in CreationFiles is called VideoListAdapter2. The name does not say what the adapter shows, and the "2" suggests a second copy of something. It should get a name that describes its job, so the screen's code is easier to read and maintain.

CreationFiles builds its RecyclerView with an empty view, a default item animator and spacing decoration, then sets a VideoListAdapter2 over videoList. That class's own comment says it holds the saved videos, one row each with a thumbnail, the title and a share button. Nothing in the name conveys that. I am renaming it to SavedVideoAdapter and not merging or restructuring anything. Its fields, its constructor taking CreationFiles and an ArrayList of VideoItem, and its VideoHolder inner type keep their shape. That keeps the rename purely mechanical.

Every reference has to follow. That covers the import and the setAdapter call here, plus the adapter field and constructor parameter in ShareCallback and ShareClickListener. I still need to search for other uses, such as casts or layout references. There is no behaviour to test. A successful build with no remaining references to VideoListAdapter2 is the check, along with a quick look that the list and share buttons still work.